FeatureOptimizerException cannot actually be built or used. Every constructor and getErrorCode throw a bare RuntimeException. So code that tries to report an optimizer failure crashes with an unrelated error. The exception should hold its error code, plus the message or cause when given, and return that code to callers.

Right now each of the three FeatureOptimizerException constructors throws a new RuntimeException, and so does getErrorCode. Any `throw new FeatureOptimizerException(...)` in the project turns into a RuntimeException with no message. Callers never see the checked exception or its code. The class extends Exception but never passes anything to the superclass, and it has nowhere to keep the code. I'll add a final int field set in every constructor and have getErrorCode return it. The (int, Throwable) overload passes the cause to super(e), and the (int, String) overload passes the message to super(msg). That keeps getCause and getMessage working through the normal Exception machinery instead of duplicating them here.

Edge cases: a null cause or message is simply passed through to Exception. With super(e), getMessage then comes from the cause, which is standard Exception behavior. Places that catch this exception and branch on getErrorCode probably need a look to confirm they expect the value they were given. A test should build each overload, check that construction does not throw, that getErrorCode returns the given value, and that getCause and getMessage match what was passed in.